The app store screen no longer builds against the reworked download task queue and the sub-project login helper, whose methods have been renamed. Until it is brought in line, statuses shown on the store page stop updating and the download, resume and install flows cannot run. It should look up, list and update download tasks, and start the sub-project login, exactly as before, through the current names. Separately, a video on the store page should be able to go full screen inside the screen and come back to the page afterwards.

Today the activity reaches the download queue through `getTaskQueue()` with the old names. `getTasks()` is used in two places: in `getAppStatus`, to find a package's status for the page, and when the status list for the page is built from installed packages plus queued tasks. `findTask(packageName)` is used in `doDownloadAppAction` and again when a download is resumed from the task list. `updateStatus(pkg, status)` is used in the package receiver for added and removed packages. `loadPage` reads `QianbaoApplication.loginEnabled` and starts `StoreSubProjectLogin` through `setLoginListener(...).start()`. The queue and the login helper now use different names, so none of these calls compile.

The fix is a rename at each call site, with no change in behaviour. `getTasks` becomes `getAllApps`, which still gives an `ArrayList<AppDownloadTask>`, so both loops stay as they are. `findTask` becomes `findByPackage`. `updateStatus` becomes `updateProgress`, still given the package name and the status code: 6 for installed, and the computed status in the removal branch. `AppStatusReceiver` calls `updateProgress(pkgName, 6)` in the same way, next to its comment that status 6 is set on install, and `AppDownloadSatusActivity` looks tasks up through `findByPackage`. So I follow the same names rather than adding adapter methods on the queue that keep the old names. Forwarding shims would leave two ways to do the same thing. The name `updateProgress` for something that takes a status is odd, so I still need to check that the queue treats the second argument as a status and not a percent.

For the login, `loginEnabled` becomes `isLoggedIn`. The chain becomes `setListener(new StoreLoginStateListener(this)).startLogin()`. The condition stays the same: log in only when the flag is true and the user id is not empty, otherwise call `loadUrl(getUrl())`. I need to confirm that `isLoggedIn` means what `loginEnabled` meant. If it is true only after a login has finished, the branch still makes sense, but it is worth a look.

For full-screen video, the chrome client needs somewhere to place the custom view. I take the WebView's parent once in `onCreate`, before the chrome client is set, and keep it in `webViewParentView` so the video can take the page's place there and the page can be put back. I also keep the `AppStoreChromeClient` instance in a field, `webChromeClient`, instead of passing a throwaway object. That way the activity can probably leave full screen itself, for example on back press or when it is destroyed. The existing `customView` and `customViewCallback` fields stay as the state of the video. The alternative is to attach the video to the window's decor view. Staying in the page's own parent keeps the layout simpler and keeps the video inside the activity's content. I must make sure the parent is read after the content view is set up, or it will be null.

`runJsOnUiThread` becomes public. Probably a listener or helper outside this class, perhaps the login state listener or the download status flow, needs to push `updateAppStatus` calls into the page. It still posts a `LoadUrlRunnable` on the UI thread, so calling it from any thread stays fine.

Tests should check these cases:
- `getAppStatus` returns the queued task's status for a known package and 0 for an empty name.
- Installing a package sets status 6 in the queue and calls `updateAppStatus(pkg,6, 100)`.
- Removing a package that has a finished task reports status 3 with progress 100.
- `doDownloadAppAction` with an unknown package creates a new item.

For video, entering full screen should replace the page in its parent, and leaving should restore it.